In the call history list, a call that has no user name or no call duration shows the name or duration of some other call. This happens because rows are recycled while scrolling. Such rows should show those fields as empty, so the list never shows another call's details.

In onBindViewHolder of CallAdapter, the avatar loads through Glide whenever the call is non-null. userName and callDuration are written only when getUser_name() or getCall_duration() returns non-null, and the existing comment admits this for the name. RecyclerView reuses holders, so when a value is null the TextView keeps whatever the holder's previous row put there. The fix is to add an else branch on each check that sets the text to the empty string. Each bind then fully decides what those two views show. The duration formatting for hours, minutes and seconds stays as it is. I choose empty text and not hiding the views, because hiding would change the row layout and force an extra visibility reset on every bind. I also update the comment to describe the new behaviour.

A test should bind a row that has both values and then rebind the same holder with a call where both are null. It should check that both TextViews are empty afterwards. Related changes in other files probably still need a look.